The stitching edit view no longer fits the reworked stitch item and touch code, and it misbehaves in several ways. Automatic splicing runs without ever being given the chain or the view, so it cannot do its work. Images appended while clip mode is on come in with the wrong clip state. A gesture the system cancels leaves the view stuck routing touches to a stale handler. The view also walks and links the item chain in a different direction from the touch handler. The view should build against the current item and touch APIs and behave consistently again.

Right now the view still speaks the old API. It imports a touch listener type, a debug logger and an image info model from packages the other stitch files have left. Those files now use logging.DebugLog, info.ImageInfo and drawable.ArrowDrawable. The item class now exposes isSizeUnknown(), isClipActive(), getBoundsHeight() and handle-rect getters as functions, and the view still reads them as properties. MoveScaleModule implements TouchHandler, so activeTouchListener has to be typed as that interface rather than the old touch.TouchListener. Most of this is mechanical, but it has to be done all at once or the view will not compile.

The splicing call is a real bug. Inside withContext(Dispatchers.Default) the view only constructs AutomaticSplicingCoroutine() and drops it. No chain and no view are passed in, so nothing useful happens. I will call the splicing function with firstItem and the coroutine scope instead. The catch for CancellationException stays as it is, so a cancelled splice is still ignored.

The larger decision is the link direction. StitchTouchHandler now starts at view.getFirstItem() and steps through current.previous, so "previous" points toward the bottom of the strip. The view has to agree, or drawing and hit-testing would walk opposite ways. In the draw loop, chainElement therefore advances through previous, and it is typed as ClipStitchItem because that is what the chain holds. When an image is appended, topNode.previous is set to the new node. The bottom TextStitchItem is linked as topNode.previous = this and next = topNode. In the bounds pass, the item a node stacks under is now found through next. I could instead flip the touch handler back, but the other item code is already written against this direction, so the view should follow it. The stacking comment still says predecessor, and under this naming that really means next. A node with no such neighbour is still skipped through return@forEach.

Two behaviour fixes come with this. A newly appended image never picked up the current clip mode. setClipEnabled only loops over the items that already exist, so an image added while clipEnabled is true ended up with clipType 0. I will call setClipEnabled(clipEnabled) on the new item once it is sized. The second fix is in dispatch. activeTouchListener is only cleared on ACTION_UP, so after an ACTION_CANCEL, for example when a parent intercepts, the next gesture still goes to the old handler. Clearing it on ACTION_CANCEL as well fixes that. The captured currentListener still receives the event either way. MoveScaleModule already handles both UP and CANCEL.

The clip handle check now uses node.hidden instead of isClipLocked, since the item no longer offers the old flag in that form. Whether hidden exactly matches the old locked meaning still needs a look in the item class. clipModule's handleType and handleDrawable now come from the new getters on StitchTouchHandler. The overscroll hint code only changes how it reads the bound height.

Tests should check that appending two images stacks the second directly below the first at the same width, with a height that keeps its aspect ratio. They should check that walking previous from getFirstItem() reaches every item in display order and ends at the bottom tip. An image added while clip mode is on should report clipType 1. After an ACTION_CANCEL, the next ACTION_DOWN should not be delivered to the previously active handler.